In StaticPresenter, the local variable that holds what HomeWallPaperRepository.getStaticResources() returns is named groupList. That name suggests a list of groups, but the value is a flat list of wallpaper resources. Readers can misread it when following the copy-into-a-fresh-list logic. The name should say what the value actually holds.

StaticPresenter builds a view list in two places. One is the initial load when a view is attached. The other is the online-fetch callback, after setStaticGroups("Online", ...) updates the repository. Each builds a new ArrayList, reads getStaticResources() from the repository, and adds those items if the result is non-null and non-empty. It then calls view.showResources, passing true on the first path. The comment in the callback says background = false marks the online result. The repository result sits in a variable called groupList, yet it is typed List<WallPaperResource> and holds resources, not groups. Next to the setStaticGroups call this is confusing.

I'll rename it to stored in both places. That name shows it is the repository's own list, kept apart from the fresh copy handed to the view. The null and size checks, the addAll, and the showResources calls stay as they are, so behaviour does not change. I keep the defensive copy rather than passing the repository list straight through, as the existing comment says the view gets a new list. The variables are local, so nothing else needs to change. No new test is needed, but existing tests should still show the view getting a separate list that holds the same resources.